After a successful registration, tapping OK clears the form, but the first, middle and last name fields that a PAN lookup filled in and locked stay disabled. Whoever registers the next member from the same screen cannot type a name without leaving the screen. Clearing the form should also make those name fields editable again, so each new registration starts clean.

Right now the PAN lookup handler fills etfname, etMiddleName and etLastName from FNAME, MNAME and LNAME. It calls setEnabled(false) on each field whose value is non-empty, and empty parts stay editable. The OK handler of the success dialog blanks every text field, resets isoDob and puts the spinners back to their first entry, but it never enables anything again. So after one lookup, the locked name fields stay disabled for the rest of the screen's life. The next member gets empty name fields that they cannot edit.

The simplest fix is in the same OK handler: call setEnabled(true) on all three name fields next to the setText("") calls. Enabling a field that was never locked does no harm, so I don't need to know which parts the lookup filled. I'll update the comment there and the comment at the lock site to say the lock lasts until the form is cleared. The test should register a member after a lookup and check that etfname is disabled. It should then tap the dialog's positive button, idle the main looper, and check that etfname is empty and that etfname and etLastName are enabled.